The helper in com.anythink.network.directly that these adapter listeners query through getCheckValue() is named ArrayStringDecoder, even though callers only use it for a call-gating value. The name misleads anyone reading the toutiao, adx and onlineapi adapters. It should carry a name that reflects its role as a call helper, used consistently by every adapter that imports it. Gating behaviour must not change: each getEventInterface method should still return the event interface or null exactly as before.

Right now the getEventInterface3, getEventInterface4, getEventInterface6 and getEventInterface13 helpers in this download listener each ask ArrayStringDecoder.getCheckValue() whether to go on. If the check passes, they cast the argument to TTATRewardedVideoAdapter and return TTATRewardedVideoAdapter.getEventInterface on it. Otherwise they return null. The thresholds are not uniform. Three of the methods need a value above zero, while getEventInterface13 also accepts zero. The other adapters use the same pattern. TTATAdapter$1, the OnlineApi and Adx banner adapters, TTATNativeExpressAd$2 and TTATInterstitialAdapter$2 all read the same value, some with > 0 and some with >= 0. No caller uses the class for decoding anything, so the name points readers the wrong way.

I'm treating this as a pure rename to CallHelper. I'll update the import and each call site and leave the comparisons exactly as they are. A wrapper or alias that keeps the old name would leave two names for one thing, so I'm not adding one. I also won't unify the mixed > 0 and >= 0 conditions here. That is a behaviour question, and a rename shouldn't settle it quietly. Comments that name the class, like the one in TTATAdapter$2$1 about access$7200, need the new name too.

The class itself still needs a look so that getCheckValue keeps its signature after the rename. I'll also search for any import of the old name that I haven't updated yet. The build will catch any I miss. A test should pin the boundary for each method: with a check value of zero, getEventInterface13 returns the interface and the other three return null. With a positive value all four return it, and with a negative value all four return null.